The motion activity result built from an activity recognition intent should give, for each activity type (in vehicle, on bicycle, on foot, running, still, tilting, walking, unknown), the confidence that the recognition result itself reports for that type. An activity missing from the result should read as 0. Callers rely on these numbers to judge the user's motion, so they should match the platform's values directly rather than pass through our own lookup.

Right now `getMotionActivityResult` checks `ActivityRecognitionResult.hasResult`, extracts the result and asks `getProbableActivityConfidence` for each of the eight `DetectedActivity` types. It then builds a `MotionActivityResult` with the time converted from milliseconds to seconds. `getProbableActivityConfidence` is not a method I rely on from the recognition API. It is probably a project-side helper that walks the probable-activities list, and that leaves its handling of missing types or duplicates open to drift. `ActivityRecognitionResult` already has `getActivityConfidence(int)`, which gives the confidence for a given activity type. The comment in this function already says a missing activity reports confidence 0, and I still need to confirm that the library call keeps that behaviour. I am switching all eight lookups to it rather than patching the helper, so one source of truth remains.

The time conversion, the argument order into `MotionActivityResult` and the null return when there is no result all stay as they are. If the helper now has no other callers, I should remove it along with any tests for it. I also need to check the other call sites. A test should build a result whose probable activities leave some types out, for example only still and walking. It should then check that those two carry their confidences, that the other six are 0, and that the timestamp comes out in seconds.